MatchMainComponent implements MatchMainDependencies by overriding properties, but the dependency contract now declares its accessors as functions, so this wiring no longer fits. I want the component to expose the same seven dependencies through accessor functions. Each must keep returning exactly what it returns today, including the bindings whose names don't match their types, so the match feature keeps compiling and gets the same objects.

Right now each dependency in MatchMainComponent is an override val with a custom getter. The getters delegate to appComponent (event mediator, resource manager, screens counter), to navigationApi, to matchesComponent.getMatchesUpdater(), to userProvider.getUserStatusProvider() and to discussionsComponent.getDiscussionsInteractor(). The MatchMainDependencies contract is probably moving to get-prefixed functions, as ClubFeedComponent, ChatFeedFeatureImpl and ContentPostFeatureImpl are doing with their own contracts. Once that happens, overriding a property no longer matches, so each one becomes a function with an expression body. I'm not adding @JvmName tricks or a backing field, because the interface decides the shape. Since the getters were already evaluated on every access, plain functions keep that exact behaviour, and I add no caching.

The risky spots are the bindings where the name and the type diverge. The matches repository is a MatchStatisticsLoader taken from getMatchesUpdater, and the user repository is a UserSettingsFetcher taken from the status provider. I keep those sources and their explanatory comments as they are. Kotlin callers that read these as properties, such as dependencies.eventMediator, need to become calls, and I still need to check for them across the match feature. A test should build the component with fakes and assert that each accessor returns the exact instance from its source, especially the two mismatched ones.